The writers that store filter settings, including the block-all flag, the active profile, profile modes and per-package access, hand their receiver to types and methods with unclear names such as k1.b_2, e and w2.a_2.W. Nobody reading them can tell that they edit DataStore preferences, which keys they build, or how values are set. I want these writers written against the standard DataStore preferences API, with readable types and method names. The stored keys, value types and results must stay exactly as they are, so existing saved settings keep working.

BlockAllWriter is a suspend lambda. Its invoke casts the receiver to k1.b_2, runs invokeSuspend and always returns Unit. invokeSuspend calls h2.y_2.s0 on the result, casts the stored preferences to k1.b_2 and calls e with PrefKeys.blockAllActive and the boxed blockAll. Judging by how it is used, k1.b_2 is the mutable preferences object and e is its setter, but nothing in the code says so. The class comment compares against w2.a_2.W, which is equally unclear. The other writers have the same shape: ActiveProfileWriter, ProfileModeWriter, PackageAccessWriter and SinglePackageAccessWriter.

I'm switching the casts to MutablePreferences and the setter to set. Where a key is built inline, I'm using PreferencesKeys.stringKey. The raw Function2 becomes Function2<Object, Object, Object>. That keeps the invoke signature erased to the same shape, so callers are unaffected. I'm updating the comments to match: the receiver must be a MutablePreferences, and the block-all key does not come from stringKey, because it holds a Boolean. I'm leaving h2.y_2.s0 alone. Its role is unclear and it isn't needed for this cleanup. Renaming it would widen the change for no gain.

set needs a typed key, so PrefKeys.blockAllActive has to be declared as a Boolean key. PrefKeys probably changes alongside, and I still need to check that. Behaviour must not move. A test should pin down that BlockAllWriter stores a Boolean under "block_all_active" matching blockAll, for both true and false, and that invoke returns Unit. The access writers should still write the enum name under "access_<package>". A null package should still throw after earlier entries have been passed to set.